The evaluation scores on ClusterModel sit in fields with misleading names. minDistance holds F-measure, maxDistance precision, meanDistance recall, minSupport NMI and maxSupport ARI. Every caller, runKMeans included, has to remember this mapping. The fields should carry the names of what they actually store, so results are read and printed correctly.

Right now setParameters in ClusterModel writes fscore, precision, recall, conf and lift into minDistance, maxDistance, meanDistance, minSupport and maxSupport. A doc comment admits that the names don't match. In runKMeans the loop adds minDistance, maxDistance, meanDistance and minSupport into averages[0..3] and prints them tab-separated. That output is really F, precision, recall and NMI, but nothing in the code says so. The ExplorerPanel labels ("F","Precision","Recall","NMI","ARI") confirm the intended meaning. I'm choosing to rename the fields themselves to fMeasure, precision, recall, nmi and ari. The other option is to keep the old fields and add comments or accessors, but then the confusing names would still be there.

A pure rename leaves the values, the averaging and the column order unchanged. Every reader has to be updated together so the build still compiles: agglomerative, ModelTest, ExplorerPanel, runBM (including its RuleMetrics getters) and probably other files. The setParameters arguments change to match. The existing ModelTest arrays should still pass unchanged, which pins down that each value ends up in the slot with the same meaning as before.